The playlist overflow menu listener is still tied to the old `PlaylistDetailFragment`, while the rest of the playlist code now works with `PlaylistDetailFragment2`. These include the dispatcher, the load handler, the delete action and the data callback. The mismatch means the menu cannot be attached to the playlist screen that is actually in use. The rename dialog's close button also depends on an unclear helper whose name says nothing. The menu actions (rename, delete confirmation) should work against the current playlist detail screen the same way they do today.

Right now `PlaylistMenuClickListener2` keeps a `PlaylistDetailFragment` field and takes one in its constructor. `onClick` works on that fragment for each action. In the rename branch it builds a dialog, wires a length-limit watcher, a rename listener and a keyboard-hiding dismiss listener. The close icon gets `new e7.d_2(renameDialog, 10)`. In the default branch it dismisses the menu, reads `PlaylistDetailFragment.TAG`, and shows a delete confirmation with `Dialogs.createMessageDialog`. Neighbouring classes such as `PlaylistLoadHandler`, `PlaylistDeleteAction` and `ListenerDispatcher` are moving to `PlaylistDetailFragment2`. This listener has to follow, or the fragment that creates it can't pass itself in.

The fix is to retype the field, the constructor parameter and the local in `onClick` to `PlaylistDetailFragment2`. Adding an adapter or keeping both types would leave two fragment classes alive for one screen. The unused `tag` local now reads `PlaylistDetailFragment2.ARG_PLAYLIST`, the same constant `PlaylistDataCallback` now uses in its own unused `tag` local. It only matters that it compiles. I'll swap the close-icon listener for `sheet.DismissClickListener` with the same arguments, `renameDialog` and `10`. I'm assuming it is a dismiss-on-click helper. I still need to confirm that its case 10 really dismisses the given dialog.

I still need to check that `PlaylistDetailFragment2` exposes everything the branches touch: `getContext`, `getString`, and whatever the rename and delete paths read, such as the playlist info and title view. I also need to find every construction site of this listener and make sure it passes a `PlaylistDetailFragment2`. A test should open the menu on a playlist and check three things. Rename shows the current name selected, the close icon dismisses the dialog, and confirming delete removes the playlist through `PlaylistDeleteAction`.